When scrolling the video list, a row whose data has no title or duration shows the title and duration of whichever video previously used that view. Such rows should appear empty instead, so the list never shows information that belongs to a different video.

In onBindViewHolder, the non-ad branch of AdapterVideoList shows the content view and hides bannerads, then parses the JSON. It calls holder.title.setText only when the title object has a "runs" array whose first entry has a non-null "text". If that condition fails, nothing writes to the TextView. Because RecyclerView reuses holders, the old row's text stays visible. The existing comment already admits this for the title. Duration probably works the same way, so I treat it the same.

I could add else branches at each nested check, but the nesting has several levels and every level would need one. It is simpler to clear holder.title and holder.duration right after the visibility switch, so any later successful lookup overwrites the empty string. That covers missing keys, null values and an empty runs array. I still need to check whether other holder fields, such as the thumbnail, have the same gap. A test should bind a holder to a row that has a title and duration, then rebind it to a row with neither, and confirm both fields come back empty.